The reward-line index fields in this activity have names that say nothing about the list each one indexes. `grammarIndex` picks from the computer-words list, `phraseIndex` from the computer-terms list, `sentenceIndex` from the common-phrases list, and so on. The sibling activities do the same thing under yet other names. This makes it hard to check that each random bound fits the array it is used with. The fields should be named after the list they serve, using the same names in every activity. The rewards shown must not change.

This activity draws six public int fields at construction from `FormulaUtils.random`, with upper bounds 900, 710, 2440, 1000, 2000 and 1950. When a round is won, the value of `MainActivity360_xz.rewardListIndex` picks one branch. That branch puts one entry from one reward list into `reward_textView` and a Toast, then sets the TTS language to `Locale.US`. The mapping works, but the names hide it. `grammarIndex` (bound 900) indexes `MainActivity_znz71.computerWords`. `phraseIndex` (710) indexes `computerTerms`. `wordIndex` (2440) indexes `highSchoolWords`. `sentenceIndex` (1000) indexes `MainActivity360_xz.commonPhrases`. `vocabIndex` (2000) indexes `commonWords`. `hardIndex` (1950) indexes `ScrView_1_1.glossaryWords`. To see whether a bound fits its array, a reader has to trace each name to its branch. Nothing in the name ties it to the list.

The cause is naming, not logic. Each activity copied the same six draws and named them differently. One activity uses `speechIndex`, `oralIndex` and `examIndex`. Another uses `techIndex`, `basicIndex` and `bonusIndex`. A third uses `basicWordIndex` and `basicWordIndex2`. The same word also means different lists in different places: `wordIndex` indexes `computerTerms` in one activity, `highSchoolWords` here, and `commonWords` in a third. One sibling class's own comment says the bounds must fit the arrays they index. With names like these, that requirement is hard to review.

I'll give every activity one naming scheme, each name taken from the list it indexes: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. The code suggests a larger refactor, such as one array of indices keyed by `rewardListIndex`, or a shared helper that draws the index from the chosen array's length. Either would change behaviour or spread into the utility class, which the activities call under different method names (`random`, `randomInt`, `randomValue`). A rename keeps every bound, every array and every branch exactly as it is. Structural cleanup can come later on top of readable names.

The risky case is `phraseIndex`. Here it already exists and currently indexes `computerTerms`. After the rename it indexes `commonPhrases`, and `computerTerms` reads `computerTermIndex`. If any use of the old `phraseIndex` in this file is missed, it will still compile but will silently read the wrong list with the wrong bound. So I have to update every reference in the class, not only the ones in the reward block, and then reread the branch for `rewardListIndex == 3` to confirm it reads `computerTermIndex`. Value 6 still matches no branch, so nothing is shown in that case, as before.

The fields are public, so other classes could reference the old names. A project-wide search for `grammarIndex`, `wordIndex`, `sentenceIndex`, `vocabIndex` and `hardIndex` on this class still needs doing. `phraseIndex` needs the closest look, since a leftover reference would keep compiling against the new meaning. The sibling activities get the same six names so a reviewer can compare them line for line. The draws and bounds in those files stay as they are.

A test should pin down that for each `rewardListIndex` from 0 to 5, the text shown comes from the matching list at the matching field. In particular, branch 0 must read `commonPhrases` at `phraseIndex` and branch 3 must read `computerTerms` at `computerTermIndex`. A second check should assert that each field's value lies within the length of the array it indexes. That turns the comment about bounds into something a test enforces.